The video pause and resume checks compare the player state against bare numbers like 1 and 2, and setUp is called with a bare 1 for the screen mode. These magic numbers are hard to read and can silently go out of step with the player library. The checks should use the library's named values so their meaning is obvious.

In onPause, QATopicDetailActivity calls CydatraVideoView.resumeVideo() only when JzvdMgr.getCurrentJzvd() is non-null and its currentState equals 1 or 2. After that it always calls releaseVideos. Reading 1 and 2 means knowing the Jzvd state table, and the existing comment repeats the bare numbers. The same habit shows up elsewhere. KownledgeDetailActivity tests for 1 or 2, UserVideoListFragment tests for 3, and UserVideoListAdapter passes 1 as the setUp screen mode.

I'm replacing these numbers with Jzvd's own constants: CURRENT_STATE_PREPARING, CURRENT_STATE_PREPARING_CHANGING_URL, CURRENT_STATE_PLAYING and SCREEN_WINDOW_LIST. I'm not defining local constants, because the library's names stay correct if its values shift. In this file that needs an import of cn.jzvd.Jzvd, and the Java files touched elsewhere need the same import. This only works if each constant's value equals the number it replaces, and I should check that against the library before relying on it.

The behaviour must not change. A test should show that resumeVideo still runs only in the two preparing states, that a null current player still skips it, and that releaseVideos still runs on every pause.